In DanMaKuItem, the callback parameter of setContent is named bitmap even though it is a CallBack and not an image. Anyone reading the avatar-loading code is misled about what gets notified when the picture is ready. It should be named for what it actually is.

DanMaKuItem.setContent(String content, String avatarUrl, final CallBack bitmap) picks a random background from bgs and loads the avatar. In the Glide target's onResourceReady, it calls super.onResourceReady first and then bitmap.picOk(), so the callback sees the avatar filled. The resource passed to onResourceReady is the real bitmap. Naming the listener bitmap as well makes bitmap.picOk() read as if the image were being told something, which is confusing right where the two sit side by side. The same cleanup is happening elsewhere in the codebase, for example bool becoming hasMobile and b becoming source, so I rename the parameter to callBack.

This is a pure rename of a parameter that is local to the method. Parameter names are not part of the Java signature, so callers such as DanMaKuLayout keep compiling unchanged. The anonymous Glide target captures the parameter, so it has to stay final, and its single use in picOk() has to follow the rename. The comment about call order still holds. Behaviour does not change, so the existing checks cover it and no new test is needed. The one thing worth checking is that picOk() still fires after the avatar has been set.